The login screen masks the access code through its own project-local password and "none" transformation helpers instead of Compose's standard visual transformations. I want the code field to use the framework behavior directly, so masking matches other Compose text fields and the custom helpers need no upkeep.

Right now the code field in LoginScreenKt picks its VisualTransformation from codeVisible. When the code is visible it uses VisualTransformations.NONE, and when it is masked it builds a new input.PasswordTransformation on every recomposition. Those two are project-local helpers that duplicate what Compose already ships. I'll swap them for VisualTransformation.Companion.getNone() and a new PasswordVisualTransformation, and update the imports and the comment to match. The input.VisualTransformations import goes away.

Building a fresh transformation on each recomposition stays as it is. I'm not adding remember here because the concern is only which implementation we use. If PasswordVisualTransformation compares equal across instances, as it probably does, recreating it is cheap. Other callers of the old helpers still need a check before those classes can go. A test should confirm that the masked state shows mask characters and keeps the offset mapping at identity, and that the visible state shows the raw code.